AnnotationLayer in IxveVioSurface carries its own handling for annotation views being attached and dismissed, duplicating what its base layout group is meant to do. The layer should rely on the shared handling so the behaviour lives in one place.

Right now AnnotationLayer overrides onViewDetached to call addView and onViewAttached to call removeView. The names look inverted, but the doc comment explains that BaseAnnotation names the calls this way. As I understand it, BaseLayoutGroup already takes an annotation's view through onViewDetached and drops it through onViewAttached. If so, these overrides only repeat the base class, and any extra bookkeeping the base does would be bypassed here. I still need to open BaseLayoutGroup and confirm it actually does this before I drop the overrides.

The plan is to delete both overrides and let the inherited methods run. The class doc comment should then credit BaseLayoutGroup instead of describing the layer as doing the work itself. Renaming the confusing callbacks is outside this change, since BaseAnnotation owns those names.

A test should check two things. Attaching an annotation should leave its view as a child of the layer. Dismissing it should remove the view, with no duplicate add.